Our JVM tests run the app in a bare environment that does not look like a real device. In particular there is no FirebaseApp, so the app's own start-up remote-config fetch fails for the wrong reason, and the remote-config test has to hand-build a local Firebase: it registers component registrars on a fake service, initialises an app with made-up options, and deletes it afterwards. The other suites each pick the plain runner on their own. I want one shared test setup that every suite uses, so the app starts as it would on a device, Firebase included, and no test rebuilds that plumbing itself.

Right now every suite is annotated with RobolectricTestRunner directly. Under that runner no FirebaseApp exists when the application starts. The remote-config overseas test works around this. It joins the "startup-" threads so the app's doomed fetch finishes first. It then uses shadowOf on the package manager to add a ComponentDiscoveryService entry whose metadata lists the remoteconfig, installations and abt registrars, and it calls FirebaseApp.initializeApp with a fake application id, api key and project id. Only after that can it call FirebaseRemoteConfig.getInstance(), feed set values through setDefaultsAsync, and check that they land in AnimationConfig and SettingsPrefs. In its finally block it deletes that FirebaseApp.

That setup is environment, not test logic, and it arrives too late: the app's start-up code has already run without Firebase. Any other test that touches Firebase-backed code would have to copy the same fragile registration. So I am moving it into a shared runner in com.alsalix.joypainting that prepares the environment before the application is created. Every suite then switches its @RunWith to that runner. I prefer this to keeping the block in a test helper called from @Before, because a helper can't reach the app's start-up. I also prefer it to a custom test Application, because that would change what the app itself runs at start.

With the runner providing Firebase, this test drops the ServiceInfo and Bundle imports, the FirebaseApp and FirebaseOptions imports, RuntimeEnvironment, the manual initialisation and the firebase.delete() call. The finally block keeps restoring the AnimationConfig values (InterCd 30000, FreeTips 3, InterSafeLevel 2, GiftShowRate 80, "finish", 3) and the SettingsPrefs flags, since that state still leaks between tests. The comment about the start-up fetch needs rewording: it now probably fails for lack of network rather than for lack of a FirebaseApp. I still join the start-up threads first, so their fetch can't race the defaults I set. One point still needs a look: whether the shared Firebase instance gets reset between tests, now that no test deletes it.

The other suites only change their runner annotation and import. That covers TipCounterTest, BillingAdsTest, PaintViewModelTest with its native GraphicsMode, and the rest. They still need to pass unchanged, which shows the runner keeps the plain runner's behaviour. This test should still prove that the fetched keys reach the names the app reads, now without any Firebase setup of its own.